Several Tasmee screens decide how to start from two intent extras, the launching activity number and the action type. Both are checked against bare integers: 6, 3, 7 and 12 for the allowed launchers; 1 through 5 for search, normal, bookmark, register and cloud. Nothing in those checks says what each number means. If one value is ever renumbered, every screen must be found and edited by hand, and a missed copy would quietly send users to the wrong start page or to the logo screen. The checks should use the project's shared named values. Launch behaviour must stay exactly the same.

This screen reads an activity number and an action type from the intent. If the activity number is not 6, 3, 7 or 12, it calls `new GOTO().logo(activity, context)`. It then still branches on the action type. Types 2 and 4 load the saved page, surah and juzaa for `activityMoedId` from `SharedPreferencesIO`. Type 3 loads the bookmarked values. Type 1 sets up a search launch. Type 5 takes the page index from the intent. The same ladder, with the same literals, is copied into `TasmeePocketSocketActivity`, `TasmeeDeepActivity` and `TasmeeDeepV9CloudActivity`. Apart from the comments, the only trace of meaning is a `toPrint("ACTION_SEARCH_TYPE")` or `toPrint("ACTION_CLOUD_TYPE")` inside a branch.

The problem is that the numbers live in each receiving screen and are detached from whatever the launching screens send. I want every comparison to use the names in `SysConstants`. The launcher checks map as 6 to `ACTIVITY_MODE_ID`, 3 to `ACTIVITY_REGISTER_ID`, 7 to `ACTIVITY_SEARCH_MODE_ID` and 12 to `ACTIVITY_TASMEE_POCKET_OFFLINE_MODE_ID`. The action checks map as 2 to `ACTION_MODE_NORMAL_TYPE`, 3 to `ACTION_MODE_BOOKMARK_TYPE`, 4 to `ACTION_REGISTER_TYPE`, 1 to `ACTION_SEARCH_TYPE` and 5 to `ACTION_CLOUD_TYPE`. I could pull the whole ladder into one shared helper instead, and the duplication invites it. But each screen writes to its own fields and touches its own widgets, such as the play or mic button on the search path. Folding them together would change structure, not just naming. A constants-only swap keeps the change mechanical and easy to review.

Before editing, I need to confirm in `SysConstants` that each name holds exactly the literal it replaces. One detail is easy to miss: activity id 3 and action type 3 mean different things, so the two ladders must not be mixed up. The control flow stays as it is. That includes the empty "do nothing" branch and the fact that the logo call does not stop the action-type handling. The same substitution has to be made in every screen that repeats this pattern. It is probably worth searching for other launch handlers that still compare these extras to raw numbers.

A test should fix each constant to its old value. It should then check that a launch with each allowed activity number avoids the logo call and that another number triggers it. It should also confirm that each action type still picks the same source: saved position, bookmark, search extras or cloud page index.